The TextHelper method that reads an EditText's trimmed text is called getTrimmedEditText, a clumsy name that reads as if it returns an EditText. We want it named editTextValue at every call site, with the same results, so the helper reads clearly and has one consistent name.

In signUpNow, the company, name and phone fields are read through TextHelper.getTrimmedEditText. The same helper is used in the search screens, password and phone-code helpers, check-item views, chat input and approval notes. Comments at those call sites rely on its behaviour: input is trimmed, so text made only of spaces counts as empty. Also, CircleActivityAddDetailActivity calls length() on the result, so callers probably expect a non-null String. The problem is only the name. Nothing about what the helper returns needs to change.

I am renaming it to editTextValue outright instead of keeping a deprecated alias. An alias would leave two names for the same call, and the call sites are easy to update in one pass. Every remaining caller in the project still needs updating, including files beyond these. A test should confirm that editTextValue trims surrounding spaces and returns an empty string, not null, for blank input.